The skills screen misbehaves when a refresh goes wrong. If the server answers with an error, or the request fails, the list the user was looking at is thrown away, even though the old data was fine. A failed request with no body (no connection) or a non-JSON body (an error page) can crash the screen. A reply that arrives after the user has left the screen can crash it too. Offline, pulling to refresh leaves the spinner turning forever. The wanted outcome is that a failed refresh keeps the current list, shows a message, always stops the spinner, and never crashes.

Right now onResponse parses the reply straight into the skillsModel field, so an error reply overwrites the list the adapter was built from. The old comment even accepts this: a failed refresh leaves the error model in place. onError does the same with anError.getErrorBody(), on the assumption that the server sends a JSON body shaped like SkillsModel. When the body is missing or is an HTML page, that parse or the getMessage call probably throws, and nothing catches it. Neither callback checks whether the fragment is still attached, and they call getActivity, the dialog and the swipe layout. In the offline branch only a toast is shown, so a pull-to-refresh spinner never stops.

I want to parse into a local model and assign skillsModel only on success, just before setAdapter. The error path then reads the message and the "expired" logout check from the local model. I considered a separate error class. But the shared shape is what the API already returns, and I only need the message, so I'll wrap the error-body parse in a try/catch and fall back to a plain "Network error" toast. Catching Exception broadly is deliberate, because both a null body and a malformed one have to end in the same fallback. An isAdded() guard at the top of both callbacks returns early once the user has gone. The offline branch gets setRefreshing(false) before its toast.

A test should check several cases. An error reply after a good load leaves skillsModel unchanged and does not call setAdapter. An "expired" message still logs out. onError with a null body and with an HTML body each shows the fallback toast and does not crash. A callback after detach does nothing. Going offline clears the refresh indicator.